Card uploads should get their liveness data by converting the recognizer's liveness result directly, not through a separate mapper object. That conversion should not be part of the module's public API. It must also build against the LivenessCheck model's current photoCopyCheck parameter name.

Today `DocumentLivenessCheckResult.toLivenessResult()` is a public extension. It maps each side into a `LivenessCheck` using the screen, photocopy and hand-presence results, and it passes the photocopy value through a named argument, `photocopyCheck`. `UploadCardLambda` still calls `LivenessResultMapper.toLivenessResult(...)` instead, so there are two ways to do the same conversion. The parameter on `LivenessCheck` is now probably spelled `photoCopyCheck`, which breaks the old named argument. I will make the extension `internal`, because it is probably only used inside this module. I will fix the argument name and switch the upload lambda to call the extension. The leftover mapper object still needs a look, so it can probably be dropped. The extension is preferable to keeping the object because it reads more naturally at the call site.

The documented behaviour must hold: a missing front or back still produces a `LivenessCheck` with all three fields null. A test should pin that null-side case down. It should also confirm that the photocopy result lands in `photoCopyCheck`. Hand presence should map straight from `handPresenceCheck` via `toCheckStatus()`, without going through `checkResult`.